The event views (week grid, week, month and list) and several other screens start activities and show dialogs using bare numeric request codes and dialog IDs, such as 12000, 12001, 12003, 16000 and 5889008. Each value has to match a number used somewhere else, like a result handler or a dialog factory, which makes the code hard to read and easy to break when one side changes. These magic numbers should be replaced with named values, with behaviour unchanged.

In the week grid activity, the code opens the options screen with 12003 when alternate context items exist. It opens the category filter with showDialog(5889008), the add screen with 16000, the view screen with 12000 and the edit screen with 12001. The same numbers appear in the week, month and list activities, and in their onActivityResult switches. There, for example, 12003 and 16000 trigger startFillData(). Nothing ties the sender to the handler except the reader noticing that the literals match.

I'll replace each literal with a named constant. The view, edit, options and add-record codes and the dialog IDs are probably best declared once on the shared base classes, so BaseActivity and BaseListActivity both see them. The titlebar add code belongs with EventMenuHelper, since that interface already describes the add path. Defining copies in each activity would just spread the problem around. The constants must keep exactly the old values: 12000, 12001, 12003, 12005, 16000, 5889008 and the privacy dialog IDs. Otherwise the switches in onActivityResult and onCreateDialog, including any that remain literal in files I haven't touched, would stop matching. I still need to check where onCreateDialog handles 5889008 and make sure the two lists of IDs agree. They must also be compile-time constants so they can be used as case labels.

The same substitution applies everywhere else the pattern appears. That includes the list, month, contacts and task view activities, where the task view's edit request code of 1 gets a name too. For testing, I want to check that each constant equals its old literal, and that returning from add, view, edit and options still refreshes the data.